Umeng analytics calls throughout the app, including the sign-in report after a successful login, go through an unclear class, `com.umeng.a.c_2`, whose method names (`a`, `b`, `c`) say nothing about what they record. Switch them to the SDK's documented `MobclickAgent` API so the analytics code is readable and maintainable.

After a successful login, LoginPresenter stores the user info, updates the push alias and then calls `c_2.c(data.getId()+"")` to report the sign-in to Umeng. The name `c_2.c` tells nobody that this is a profile sign-in. The same method name `c`, as `c(context, name)`, is also used for custom events elsewhere, so readers have to guess which call means what. The public `MobclickAgent` class has a named method for each of these. Here the sign-in maps to `onProfileSignIn`, with the same string id, and that call stays in the same spot, before the view is notified. I prefer swapping to the real API over wrapping `c_2` in a helper, because a wrapper would keep the unclear class in the code.

The change has to cover every caller at once so that nothing still imports `com.umeng.a.c_2`. Event calls become `onEvent`, with the event names unchanged. The `b`/`a` calls in BaseFragmentActivity become `onResume`/`onPause`, and the sign-off in SettingPresenter becomes `onProfileSignOff`. I should also update the doc comment that mentions `c_2.c`. A test should pin down that a successful login reports exactly the user id string to `onProfileSignIn` before the view callback runs.